The native ad and permission controller in app.nativead no longer lines up with the rest of the app. It still takes and returns placeholder activity, ad, callback and launcher types, and it calls the consent, preference and network helpers by their old names. The sibling loader, MainActivity and the consent coroutine have already moved to the AndroidX and Play Services types. Separately, on Android 10 and lower the storage gate checks read access, but the feature needs to write files there. The controller should build against the same types and helper APIs as its neighbours, and on those older devices it should treat storage as granted only when write access is held.

Today this controller does two jobs. First, requestPermissions takes an h.h_2 activity and checks camera access. If the camera is granted and either the SDK is above 29 or READ_EXTERNAL_STORAGE returns 0, it calls onPermissionsGranted on the listener. Otherwise it asks for storage through requestPermission, which stores the handler, the type and the host, and then fires an e.d_2 launcher via a(). Second, loadAd returns early when the preferences report ad-free, the network checker reports no connection, or consentInformation.a() is false. Otherwise it builds an o_2 callback holder with fields d, e, b and f, and it treats the held ad as a tb.

The neighbouring NativeAdLoader, MainActivity and ConsentInitCoroutine now use AppCompatActivity, NativeAd, ActivityResultLauncher, callback.AdCallback and app.consent.AdRequestManager, whose consent object is consentInfo with canRequestAds(). This file still imports admob.AdRequestManager and the opaque types, so it no longer matches what those classes pass in or expect. I'll move it to the same vocabulary: AppCompatActivity in both requestPermissions and requestPermission, NativeAd for the held ad, and ActivityResultLauncher.launch for the permission request. The AdCallback fields become adType, activity, callback and adListener, mirroring the sibling loader. isAdFree becomes isInAppPurchase and isConnected becomes isNetworkAvailable, matching the calls NativeAdLoader now makes. The listener's grant callback becomes invoke(), and the unit marker becomes kotlin.Unit.INSTANCE, in line with how the consent coroutine returns Unit.

I could add small adapter shims so the old names keep working, but that would leave two vocabularies for the same objects. The sibling classes have already committed to the framework types, so renaming in place is the consistent choice. Casting the untyped fields (listener, consentState, viewCallback) stays as it is. The controller reuses those fields for different roles depending on which flow is running, and changing that is a separate task.

The storage permission is the one behaviour change. On SDK 29 and lower the app writes files, and READ_EXTERNAL_STORAGE does not cover that. So both the early check in requestPermissions and the STORAGE branch of the permission check should test WRITE_EXTERNAL_STORAGE. The two must change together. If only one moved, requestPermissions could decide storage is missing while the later check reports it granted, or the other way round. Above SDK 29 storage still counts as granted unconditionally, and a check result of 0 still means granted. The string array that requestPermission launches is looked up per permission type, so I'll also check that its STORAGE entry asks for write access. Otherwise the dialog would request a permission the check never accepts.

In loadAd the early-exit path is unchanged in shape. It still finishes the TaggedDelegate if one is held, and it still returns immediately when an ad is already loaded. Only the three conditions are renamed. The native ad options still go through the same builder, with the same "Failed to specify native ad options" logging on RemoteException.

Tests should cover the following. On SDK 29 with camera and write storage both granted, the listener is invoked without any request. With camera granted but only read storage granted, a STORAGE request is launched. On SDK 30 and above, storage is skipped once camera is granted. The STORAGE permission check should agree with requestPermissions on each of those devices. For loadAd, each of in-app purchase, no network and consent disallowing ads should bail out and finish the delegate, and an already-held NativeAd should prevent a second load.